The note list's delete button is wired through an extension with an unclear name, `e0`, imported from `c.s.m0`. The other adapters, dialogs and bottom sheets are moving to one shared, readable click helper. The notes adapter should use that same helper, so its delete click behaves and reads like every other screen.

NotesAdapter binds each TagModel into a NoteItemBinding and attaches the delete handler to `acIvDelete` through `btnDelete.e0 { ... }`, an extension imported from `c.s.m0`. The handler calls `onClickDeleteNote(data, position)`. That name says nothing, and the other adapters (BloodRecordAdapter, HeartRecordAdapter), DeleteConfirmDialog and the bottom sheets are switching to `app.util.onClick`. I'll swap the import and call `btnDelete.onClick { ... }` instead of keeping a second click path. The new helper wraps the action in ViewClickHandler, and its comment says clicks closer than 300 ms to the last one are dropped. That guards against a double tap deleting twice.

I'll also make `context` a public val, probably because something else reads it. I should still check who does. The comment says `position` is read when the click happens, so the handler must keep reading it inside the lambda rather than capturing it at bind time. A test should check that one tap on delete calls `onClickDeleteNote` once with the right model and position. It should also check that a second tap within the debounce window is ignored.